When fetching and storing evaluations fails with a `NetworkException`, the repository currently turns it into a generic network failure result, so callers cannot tell it apart from an ordinary I/O error. That exception should reach the caller so it can be handled specifically.

Both fetch-and-store paths in `EvaluationsRepository` wrap their work in a catch of `Throwable`. Any `NetworkException` or `IOException` becomes `Failure(Status.NETWORK)`, and everything else becomes `Failure(Status.UNKNOWN)`. Because `NetworkException` is folded into the same status as a plain `IOException`, whatever extra information it carries is lost before it reaches the caller. I could add a new `Status` value, but that would touch every consumer of `Status`. Rethrowing the exception first in each catch block is narrower and hands the caller the original object.

After that, the `e is NetworkException` part of the existing return condition can no longer be true. It is harmless, so I'll leave it alone for now. `IOException` still maps to `NETWORK`, and other throwables still map to `UNKNOWN`.

The callers of these two methods probably need a look, because they may now have to catch `NetworkException` themselves. Tests should check three things for both methods:
- a `NetworkException` from the API propagates and nothing is stored;
- an `IOException` still yields `Failure(Status.NETWORK)`;
- any other error still yields `Failure(Status.UNKNOWN)`.